Several small bugs in the online goods edit screen need fixing. Prepare times count as inconsistent when some SKUs have no prepare time set, even though all of them are effectively unset. Opening the card validity-date page quietly moves the item's stored validity end back one day each time it is opened. The on-shelf button only saves and does not put the goods on shelf. A failed category lookup for a stock item is silently ignored. Default unit settings can crash the screen when no unit is on sale. Each should behave sensibly.

Starting with the prepare-time check. The code takes the first SKU's prepareTimeMark?.prepareTime and falls back to 0L when it is null. It then compares that value with each entry's raw prepareTime, which has no fallback. The existing comment already admits the result: a first entry with no time becomes 0, a later entry with no time stays null, and the two differ, so a list where nothing is set returns false. The fix is to apply the same `?: 0L` fallback inside the loop so both sides are normalized alike. A null aggregateModel entry also ends up as 0. That fits the rule that an absent value counts as zero, and an empty or null list still counts as consistent.

The validity-date handler does more damage. It creates virtualExtral when it is missing and puts that very object into the map under "virtualModel". It then overwrites its itemValidityEnd with a value shifted back one day and divided by 1000. Because the field is written back into the item data, opening the page twice shifts the date twice. On top of that, the stored field ends up in seconds when it was in milliseconds. I want the page to get a shifted copy while the item data stays untouched. I could save the original end and restore it later, but there is no clear point at which to restore it. Copying is simpler. A deep copy through a Gson round trip, toJson then fromJson into VirtualExtralModel, is the cheapest option and needs no copy method on the model. The fragment already holds a gson instance, which I use with `!!` as elsewhere, though it is worth checking that it is initialised by then. The copy is what goes into the map, and only the copy's itemValidityEnd is shifted. Since the map holds a reference to the copy, setting the field after inserting it still reaches the page. The guard for a null or non-positive end stays as it is.

The on-shelf button is wired to saveGoods(), so it behaves exactly like save. It should call sendOnShelf(), which probably already exists in this class and handles create or update plus the on-shelf step. I still need to confirm that before relying on it.

In the stock category binding, the error callback of observeGoodsSpu is empty. A failure leaves the category unbound and gives the user no sign. Showing ToastUtil with the throwable's message is the least I should do. The message may be null, so I need to check how ToastUtil handles that.

For the default units, the existing comment notes that unitSettings is null when no unit has saleStatus 1, and then `unitSettings!!` throws. Switching to `?.forEach` turns that case into doing nothing, which is the right outcome because there are no defaults to fill in.

Tests should pin down several cases. For prepare times: all SKUs null gives true, a mix of null and 0 gives true, and a mix of null and a non-zero value gives false. For the validity page: opening it twice leaves the item's itemValidityEnd unchanged, and the map carries the shifted seconds value. The on-shelf button should trigger the on-shelf flow rather than a plain save. A failed SPU lookup should show a toast. And having no unit with saleStatus 1 should no longer crash.